The WeChat entry activity can crash when WeChat calls back with no extra data. If a show-message request carries no messageExt, or a mini-program launch response comes back with no extMsg, the debug logging throws instead of handling the callback. These callbacks should be handled without crashing whether or not the extra data is present.

In onReq, when the request is a ShowMessageFromWX.Req, the code logs req.message.messageExt directly with Log.e. In onResp, for COMMAND_LAUNCH_WX_MINIPROGRAM, it logs launchMiniProgramResp.extMsg the same way. Android's Log.e does not accept a null message: it ends in a native println that throws a NullPointerException. Both fields are optional. extMsg only has a value when the mini-program's launchApp button sets app-parameter, so null is an ordinary case for both. A debug log line then takes down the whole callback.

The smallest fix is to wrap each value in String.valueOf. This turns null into the text "null" and leaves non-null strings as they are. I could add explicit null checks or drop the logs, but that changes more than needed, and the log is still useful when data is present. Nothing else has to change. A test should send each callback with the field set to null and check that no exception is thrown.